Every test class in the app's suite is wired directly to the stock Robolectric runner, so there is no single place to set up how the simulated phone is launched. All the phone tests, including the Jobs tab tests, should run through one shared, project-wide setup so they behave consistently and can be adjusted together.

Right now JobListTest is annotated with RobolectricTestRunner. It also calls RuntimeEnvironment.getApplication and shadowOf, and it drives screens through the Phone helper in com.fentavex.app. The same direct runner annotation appears in StartTest, AppStart, SignInTest, CreateAccountTest, the job, settings and logout tests, DeepLinkTest and ProfessionalmeTest. Any environment setup therefore has to be repeated in each class, or spread through per-class annotations, and it drifts. I'd rather have one runner class next to Phone in com.fentavex.app, probably a subclass of the Robolectric runner, and point every test at it. I won't stack more per-class configuration; AppStart's GraphicsMode annotation stays where it is.

JobListTest sits in another package, so it needs an import for the shared runner. Its RobolectricTestRunner import can go, but it still needs the RuntimeEnvironment import. StartTest and AppStart need no import, probably because they share the runner's package. The existing tests themselves are the check. They should pass unchanged under the new runner, and no test class should remain on the old runner.